The toolbar file imports `VectorDrawableCompat` under the alias `p_2`. The alias reads as noise, and the `ImageView.load` helper is hard to follow because of it. Refer to the class by its real name so the code is readable, with no change in behaviour.

The file imports `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` under the alias `p_2`, and the private `ImageView.load(drawableRes)` extension uses that alias twice. It declares `var drawable: p_2?` and calls `p_2.create(resources, drawableRes, context.theme)` inside a try block that catches `Resources.NotFoundException`. The alias tells a reader nothing about what it names, and it is unclear why it exists. It does not avoid a clash either, because no other `VectorDrawableCompat` is imported. I drop the alias and use the real class name at both sites.

The `MenuBarView as BasePresenter` alias is similar, but I leave it alone. That name is at least meaningful, and changing it would touch more of the class. Behaviour is unchanged: the same `create` call, the same catch path where a missing drawable leaves the image empty. A compile check is enough. I still need to search the file for any other `p_2` usage so nothing is left unresolved.